The poster puzzle game ("Пазл из постера") has no UI test. Nothing checks that its nine poster pieces show on screen, or that tapping a piece next to the gap moves it and counts a move. A regression could break the game unnoticed.

The games test class already drives the hub through a screen helper. Other tests open a game by tapping its title, as the Minesweeper and memory test does, and then read values with `after(screen, label)`. I want the same for the poster puzzle: open it and wait until "Ходы" appears, which confirms the board is up. The pieces are drawn as parts of the poster and carry no text, so I can't tap them by label. I find them in `describe()` output as "[button] " lines with nothing after the role. I expect exactly nine of them, which pins down that a 3×3 grid renders.

I can't know in advance which piece borders the gap, because the layout may be shuffled. So I tap blank buttons in order with `tapBlank(index)` and stop as soon as the move counter leaves "0". The test then asserts the counter is exactly "1". That proves that one slide counts once, not that a tap on a non-adjacent piece does nothing. Whether the gap can ever sit with no neighbour among the blank buttons probably needs a look at how the empty cell is rendered.